Our UI code shows snackbars, toasts, shared files and errors through helpers imported from a package under com.google.android.gms.internal.measurement with the unclear name l4_2. That is confusing and fragile. These message helpers should be reachable from our own utils package under a readable name.

Right now OnboardingStateCollector shows its error snackbar through l4_2.showLongSnackbar. It passes the activity's content view and the throwable's message, and falls back to "Unknown error" when the message is null. Many other screens do the same kind of thing through l4_2: AccountFragment's event handler, the auto-payment progress action and the your-objects collector, the date dialog, LoyaltyFragment and the Yasno cabinet collector. They call showLongSnackbar, showShortSnackbar, showToast, shareFile, showError and setTextWithoutWatcher. Keeping our helpers under a third-party internal package makes them hard to find and easy to break.

I'll make these helpers available as MessageUtils in com.welvivio.yasnomobile.utils, with the same method names and arguments. Each call site then only needs a new import and receiver. I'd rather not rename the methods now, because that would widen the change across every screen. The null-message fallback and the null-view guards stay exactly as they are. Other l4_2 callers beyond these probably exist and still need a look. A test should check that the onboarding error path still shows "Unknown error" for a throwable with no message.